The default backup-and-restore state starts with backup creation marked as in progress, even though nothing has started yet. The default should report backup creation as idle, so screens don't show a busy indicator or block actions before the user does anything.

The DEFAULT state is documented as "nothing in progress". Its constructor call fills the fourth argument with an InProgressValue, which contradicts that comment. The field reads as the backup-creation status, so any UI or logic that checks whether a backup is being created probably sees "in progress" at startup. I'll use BackupCreationIdle there instead. All the other arguments stay as they are: EmptyBackupProgress, the NONE validations, a null last backup time, BackupFormats.NONE and BackupFileFormat.ANDROID.

I still need to confirm that BackupCreationIdle exists and fits the declared type of the fourth field. I also need to check that consumers handle the idle case rather than assuming in-progress as the first state. The other choice would be a flag on InProgressValue, but a distinct idle type is clearer. A test should assert that DEFAULT's backup-creation status is the idle variant and not in progress.